The audit export for a collection batch should write one row per audit event, with each event's time taken from the audit trail in the batch details. Today no test checks that the exported file really carries the batch's audit events, so a broken export could go unnoticed. I want a check that exporting a known stored batch produces a file whose last row is its create event.

The collection batch tests already fetch stored batches through the flow, using "FetchCollectionInstructionGroupDetails" and similar calls keyed by an EntityKeyQueryTO. Nothing yet exercises CollectionAuditExporter, which takes an InstructionGroupDetailsTO and writes rows to a file. The need is coverage: the rows should come from the details' audit trail, one per event, with the time read from it. I'll fetch the details for entity key 7021 the same way the other tests do, so the test runs against the real details TO and not a hand-built one. I'll export with the COMMA delimiter into a temp file marked deleteOnExit, then read it back with Files.readAllLines.

The assertion has to be loose. Column order and time formatting could change, so I only check that the last line contains ",create,". That pins down that the create event is written as its own comma-delimited field in the final row, and the export for batch 7021 probably ends with it. I pass the full line list as the failure message, so a failure shows the whole file. The test needs imports for java.io.File and java.nio.file.Files.